Lint reports redundant casts in the activity that wires up the ad banner, the ten video buttons, the shared video player and the share and exit images. Every view lookup is wrapped in an explicit cast to Button, VideoView, ImageView or AdView, even though the lookup already returns the right type. The same pattern appears in the Page2 ad setup. The casts add noise to an already repetitive onCreate and keep the warning list long. The lookups should read cleanly without any warnings. Which views are found, and how each screen behaves, must not change.

Today onCreate in MainActivity finds each view by id and casts the result by hand. The banner local mAdViw is cast to AdView. The buttons clik through clik9 are cast to Button and come from button, button2 through button7, then button9, button10 and button11. The ten videov fields are cast to VideoView and all come from R.id.videoView. imageView3 and imageView4 are cast to ImageView. Page2 does the same for its own banner. These casts were needed when findViewById returned a plain View. With the current support library, findViewById is a generic method that infers its return type from the target, so every one of these casts is redundant and lint flags it.

The cause is purely a source-level leftover, so the fix is purely syntactic. I drop the cast and let the declared type of the field or local drive the inference. Button fields infer Button, VideoView fields infer VideoView, and the AdView local infers AdView. I considered moving to view binding or a lookup helper to shrink the repetition, but that is a structural change with its own risks. The task is only about clearing the warning. Keeping each assignment as it is, minus the cast, also keeps the edit easy to review across both files.

The behaviour should be identical. The cast is still inserted by the compiler at the assignment. So if an id ever pointed at a view of the wrong type, it would still fail with the same ClassCastException at the same line as before. Inference only works when there is a typed target. Every call here is either assigned to a typed field or local, or is the typed local mAdViw, so none needs an explicit type argument. Any call chained directly, like findViewById(...).someMethod(), would infer View instead and would need a look, but onCreate has none of those. Because the edit is behaviour-neutral, nothing changes about which ids are used. That includes the fact, already noted in the code comments, that all the videovN fields resolve to the same R.id.videoView. It also includes the fact that the banner goes through the local mAdViw rather than the field. Those are separate concerns and deserve their own look.

Generic findViewById depends on the project compiling against API 26 or newer and using a matching AppCompat. I probably need to check compileSdkVersion and the support dependency in the build file before relying on this, because without them the uncast assignments will not compile. Page2's banner lookup gets the same treatment so the two screens stay consistent. Any other activity or fragment with the same cast pattern probably deserves a look too.

There is little to unit test, so verification is mostly a build and a smoke run. The project should compile with no redundant-cast warnings left in these files. On launch both screens should still load their banners. Each button should still start its clip in the player. The share image should still open the chooser, and the exit image should still ask for confirmation.